Picking a one-search or local API domain in the test-settings dialog, or receiving new domains from the app settings, does not change where the app sends its requests. The choices are written into their own fields in Constants, and those fields never reach the values the request code reads. A tester who switches to staging keeps hitting the previous servers and cannot tell why. Each domain choice, whether from the dialog on opening, on saving, or from app settings, should update the value the app actually uses, so that switching environments takes effect.

Today `Constants` declares `oneSearchDomain` and `localApiDomain`, both initialised to `apiBaseUrl`. The comment on them says callers read the domains under these names. In the dialog, the switch on `onesearch_api_set` writes the checked button's text into `oneSearchDomain`. The `local_api_set` branch writes into `localApiDomain`. The save handler does the same and also stores the text in preferences. After that, `oneSearchDomain` is overwritten again from the `api_domain_one_search` preference, with a fixed default when nothing is saved. `localApiDomain` is used as the fallback when `androidWebUrl` is built from `api_local_domain`.

The cause is that a Java static field initialised from another one is a copy made once, when the class loads. It is not a live alias. Writing to `oneSearchDomain` never changes `apiBaseUrl` or any other field, and nothing reads the two aliases back into the fields the network code uses. The app-settings path in `Utils` shows the mismatch plainly. For the local domain it already writes `Constants.storeWebUrl` directly, but for one-search it writes `oneSearchDomain`. So the same setting takes effect in one place and not in the other.

I could keep the aliases and copy them into the real fields after every write. That adds a second step each write site could forget, and it leaves two names for one value. I'd rather have a single field per domain. The one-search domain goes into `apiBaseUrlBackup` and the local domain into `storeWebUrl`. Then I delete `oneSearchDomain` and `localApiDomain` from `Constants`, so any leftover write fails to compile instead of silently doing nothing. I will confirm that `apiBaseUrlBackup` is really what the one-search requests read. I am inferring that from how `Utils` pairs the settings with the fields, and I still need to look at the readers.

Edge cases. The override after the opening switch means the one-search value is always replaced by the saved preference, or by the fixed default when none is saved. I keep that order. Only the target field changes, so behaviour for a first-time tester stays as it is. The `androidWebUrl` fallback now reads `storeWebUrl`. Because the local branch runs just before and sets `storeWebUrl` to the checked button's text, the fallback is the same text it was before. `DOMAIN_FOR_SA` is initialised from `storeWebUrl` at class load, so it will not follow later writes. The comment on it only says the review page reads it, and I leave it alone here, but it is worth a check.

Besides the dialog's opening and save paths, `Utils` must write `apiBaseUrlBackup` when `is_abroad_domain_change` is set. The `Constants` comment needs rewording, since the aliases it described are gone. I also need to search the project for any other reads or writes of the two removed names. Each one either moves to the new field or shows that I misjudged which field it meant.

A test should open the dialog with saved choices and check three things: `apiBaseUrlBackup` equals the saved one-search preference (or the default when unset), `storeWebUrl` equals the chosen local button's text, and `androidWebUrl` is built on it. It should then pick a different option, save, and check that those fields and the stored preferences change together. Separately, feeding app settings with `is_abroad_domain_change` true should leave `apiBaseUrlBackup` equal to `onesearch_api_domain_live`.